On the triple panna betting screen, rows added with the panna and points fields and the add button are silently dropped when the user submits. Only amounts typed into the number grid are sent. Submitting also crashes when no global settings are stored, and it can crash when an amount is too long to read as a number. On top of that, the confirmation uses the double patti rate instead of the triple patti rate. Added rows should be sent together with the grid's bets, count toward the total and follow the same limits. Submitting should work without stored settings, and the triple patti rate should be used.

Right now `PlacebetApi` starts by clearing `list` completely and then rebuilds it from `number_list`. Anything the user put there through `AddData` disappears at that point. The user sees those rows in the list and expects them to be sent, but they are discarded without a word. The total shown in the confirmation and compared with the wallet also ignores them. The same pattern exists in the single, single panna and double panna fragments, and I'm fixing all of them the same way.

I can't just stop clearing `list`. A submit that doesn't complete, for example because the user backs out of the confirmation or the limit check fails, would leave the grid's rows in `list`. The next submit would then add them again. So I need to know which rows came from the grid. I'll keep a second list, `gridList`, holding exactly the `PlaceBetModel` objects that `PlacebetApi` built from the grid. At the start of each submit I remove those from `list` and clear `gridList`. Whatever is left was added by hand. `removeAll` probably matches on identity, since `PlaceBetModel` likely doesn't override `equals`; that still needs a look. If it compares by value, an added row that equals a grid row could be taken out too.

The added rows have to count toward `total` and pass the same min/max check as the grid. Otherwise adding rows by hand would become a way around the limits. Their amount is a string, so I run it through a `NumberModel` with `setValue` and `getValuesInt`. That way they are parsed exactly like grid cells. A null result is treated as zero for the total and as out of range for the check, which sets `need_break`.

Two crashes need fixing on the same path. The range check calls `variationMaxMinModel.getMin()` without a null check, but that model is only set when global settings exist. I'll guard it so that without settings no client-side limit applies, and the server still enforces its own. The other crash is `total = total + getValuesInt()`, which unboxes null when a value is too long for an int. I'll add zero in that case and let the range check reject it when limits exist. I'm also tying the grid's range check to a non-empty `amount` rather than a non-null parse result, so an unparseable entry is caught instead of skipped.

Separately, `requestModel.bhav` is read from `getDoublepatti()`. On a triple patti screen that is the wrong rate, so it should come from `getTriplepatti()`. The class doc and the comments that say added rows are discarded or that validation needs settings have to be updated to match, in this file and in the three sibling fragments.

Tests should check several things:
- Added rows plus grid amounts are all sent, and the total is their sum.
- Submitting twice without changes gives the same list each time, with no duplicated grid rows and no lost added rows.
- An added row outside min/max blocks the submit just like a grid cell does.
- With no global settings, submitting any amount doesn't crash.
- An overlong grid value neither crashes nor passes when limits exist.
- The request carries the triple patti rate.